When a student submits a homework answer with local images, a failed image upload leaves the app stuck. The busy dialog stays open forever and the student is never told what went wrong. This happens when the upload request errors out, or when the server returns a result without usable data. The dialog should close, and the student should see a short "image upload failed" message so they can try again.

Right now each local image goes through the file helper's uploadFile, one at a time. Each success parses the JSON into UploadPublicFileOutputBean, records the URL and file resource id, and the last upload finishes the question's answer. If the parsed bean or its data is null, onSuccess simply returns. The callback also has no onError override, so a network or server failure falls through to whatever the helper does by default. In both cases nothing ever calls dismissQMUIDialog, so the loading dialog that was shown before the chain began never closes. The user sees a spinner that never ends and gets no feedback.

I'll handle all three dead ends the same way: close the dialog with dismissQMUIDialog and show a short toast, "图片上传失败". For the null bean and the null data I do this right before the existing returns. For transport failures I add an onError(String errorMsg) override. I'm not retrying or skipping the failed image and carrying on. That would send a partial answer, and mListImageUrl and sbImageId would be missing an entry for the failed image. Stopping the chain keeps the rule simple: all images upload, or nothing is submitted. I still need to check that onError is part of CommonFileCallBack and is called on the main thread. A test should fake each failure path and check that the dialog closes, the toast appears, and nothing is submitted.